When the permissions screen finishes and the coordinator says the next step is home, nothing happens: the user is left on the permissions screen. The app should go home and count onboarding as done, as it does on the way to the language screen.

Right now, once permissions are handled, SetPermissionsFragment asks navigationAccessCoordinator.getNextNavigation(AccessNavigationStep.PERMISSIONS) for the next step and maps GET_STARTED, LANGUAGE and SET_AS_DEFAULT to directions. Any other step, HOME included, falls into the else branch, which returns null, so navigate is never called and the screen stays put. Only the LANGUAGE branch calls viewModel.setOnboardingDone(), and its comment says so. A user who goes straight home would therefore never have onboarding marked done and would probably be sent back through it later.

I'm adding an explicit HOME branch that calls setOnboardingDone() and then returns SetPermissionsFragmentDirections.goToHome(). I'm also rewording the comment so it covers both paths. I'm not changing the else fallback; the other steps keep their current behaviour. goToHome() needs to exist as an action in the navigation graph, so that still needs a check. A test should pin down three things: HOME navigates to home, it marks onboarding done, and after a restart the app does not reopen onboarding.